Story attachments can't be asked for their link URL. They also can't hand back the nested tree-shaped node that ad and feed code need, for example the entity info that a one-line ad text formatter lays out. Callers need both read straight off the attachment model, the same way title and media are read.

Today GraphQLStoryAttachment gives the title through getString2 keyed on the field name's hash, and media and action links through getTree2 and getTreeList2. Nothing returns the attachment's "url" string. Nothing returns the generic GQLTypeModelWTreeShape1S0000000 tree stored under AKg either. Callers such as the new story text formatter, and probably the feed model tests, need to read these without reaching into the tree by hand.

I follow the existing accessor pattern: getUrl mirrors getTitle with getString2("url".hashCode(), 0), and AKg mirrors the other tree getters with getTree2 and a cast. I keep the name AKg because the matching GraphQLMedia accessors such as ALZ use the same naming. That means importing GQLTypeModelWTreeShape1S0000000. Both accessors should return null when the field is absent, as the other getters presumably do. A test should build an attachment with a url and a nested node, then check that both read back, and that a bare attachment yields null.